The screen-finding helpers for the activity ('huodong') job tests, which find shown text, wait for it and click it, can only be used inside their own package. Tests in other packages need them too. Open the class and these three methods to those tests, so they can share the helpers and not copy them.

Right now Screens is a package-private final class. Its three static helpers, findText, awaitText and click, are package-private too. findText walks the view tree for the first visible TextView whose text contains a string. awaitText uses GatewayRule.await until that text shows up, then returns the view. click climbs from a view to the nearest parent with click listeners. Tests outside Screens' package cannot reach any of this, though tests that drive AuditHomeworkActivity, CaptureActivity, LiveClassroomListActivity and WebViewActivity want the same help.

The smallest fix is to make the class and the three helpers public. The private constructor stays, so it is still a static utility class that cannot be built. Moving the class or duplicating it per package would spread copies. Each outside test file then needs an import of open.school.app.huodong.Screens. The helpers' behaviour does not change, so the existing tests that call them from their own package should compile and pass as before.